When the SDK starts, the init answer can name an ad-quality service in its `ad_quality` section, but the SDK never starts it. The networks' adapters therefore have no real service to monitor their ads through. The SDK should start the service the backend names, with the name, params and init timeout it was given, and make it the one adapters use. There should be an end-to-end test confirming this, and it must not leak into other tests that expect no ad-quality service to be installed.

Today, after a successful init, the lifecycle reports success, sends error reports and starts the networks, and nothing reads the answer's ad-quality configuration. I'm having it launch a separate start of the ad-quality service alongside the network start rather than before it, so a slow or failing quality service doesn't hold up the networks. If the answer has no `ad_quality`, it simply returns. The configuration passed on carries the partner's name, classname and params, plus a timeout in milliseconds taken from the answer's top-level `initTimeout`, falling back to the partner config's own. The initializer probably finds the class by name and installs the instance in `AdQualityServiceProvider`, but I should check that.

In this test class, the fixture's init answer gains an `ad_quality` entry naming a fake service by class name, with params `key` = `k-1`. The fake records the configuration it was started with in a volatile companion field. It delegates initialize and monitor to `EmptyAdQualityService`, so it never blocks an ad, and the existing load and show tests keep behaving as before.

The new test has to wait, because the start runs concurrently. It waits until the provider holds the fake, then checks the recorded name, the `key` param and a 2000 ms timeout. I still need to confirm that 2000 matches what the fixture's answer actually resolves to through that fallback.

The provider is global state, so a screen test that expects "no ad-quality service" could now see the fake. That test resets the provider to an empty service first. Separately, `putAdapterToggles` gets a looser receiver type (`MutableMap<String, in Any>`), though none of the new code calls it. Where that call happens still needs a look.